The thumbnail picker for scanned codes switches on bare integers like 4096, 131072 and 524288. It is hard to tell which barcode format each one means, and nothing keeps them in step with the decoder library. These cases should be written as the decoder's named format constants, so readers can see which format gets which image. Behaviour must not change.

The switch in Utils picks a drawable by format: 4096 gives the datamatrix image, 131072 gives the Code 39 image, 524288 gives the QR image, and anything else keeps the EAN-13 default. These numbers mean nothing on their own. The same literals also appear in ResolveAsyncTask's type-to-name switch and, as 1 for CODE_NOTHING, in the decode handler, SmartScanner and manual input. So I want to swap all of them for the IcareDecoders constants in one pass, and importing IcareDecoders here is simpler than adding local aliases. A local enum or helper would just be a second copy that could drift from the library.

A switch label needs a compile-time constant. IcareDecoders' fields must be static final primitives for this to compile, and their values must equal the old literals, or the thumbnail mapping changes without warning. I'll check both in the library. A test should check that each of the three formats still maps to its drawable and that an unlisted value falls back to the EAN-13 image.